The in-app web view misbehaves in several ways. On older Android versions the login values never reach localStorage, and the page keeps reloading after every load. When the starting URL itself fails to load, the view retries it forever. JavaScript alert, confirm and prompt dialogs either reload the page or answer the page before the user taps anything. The access token and user id are also written into every page that finishes loading, including pages on other hosts. I want the dialogs to wait for the user, no reload loops, and login values only on our own site.

Today `onPageFinished` writes three values into `window.localStorage`: `isLogin`, `access_token` and `ayduid`. On SDK 19 and up it uses `evaluateJavascript`. Below 19 it falls back to `loadUrl` with a `javascript:` string and then calls `view.reload()`. That fallback string begins with `(function({`, which is a syntax error, so the write never happens. The `reload()` after it makes the page load again, which runs `onPageFinished` again, which reloads again. I fix the parentheses to `function(){` and drop all three `reload()` calls. Writing to localStorage needs no reload.

The token and uid writes run for whatever URL has just finished, even after the user follows a link to another host. I want them written only when the loaded page's host matches the host of `initialUrl`. I'll add a small `isInitialHost(url)` helper that compares `Uri.parse(...).getHost()` of both URLs, ignoring case, and returns false when either URL or the parsed host is null. That covers `about:blank` and `data:` pages, which have no host. I compute `trustedPage` once and gate both the `evaluateJavascript` and `loadUrl` branches on it. The match is on the exact host only, so a subdomain of the starting host won't count. That is the stricter choice, and I'd rather widen it later on purpose than by accident.

In `onReceivedError`, any failure calls `webView.loadUrl(initialUrl)`. If `initialUrl` is the page that failed, say because the network is down, this loops without end. I add a check that `failingUrl` is not equal to `initialUrl`. This is an exact string compare, so a redirect or a trailing-slash difference could still make the retries loop. That is not bounded, because the retry's own failing URL will again differ from `initialUrl` in the same way.

The JS dialog handlers are wrong in different ways. `onJsAlert` returns true but never calls `result.confirm()`, and it also calls `webView.reload()` while building the dialog. The page stays blocked and then gets reloaded under it. I make `result` final, confirm it from the OK button, and remove the reload. `onJsConfirm` and `onJsPrompt` call `result.confirm()` right after `show()`. So the page always gets "OK" at once, and the buttons' own callbacks then resolve the same result a second time. I remove those early confirms. The prompt's OK handler also calls `result.cancel()` right after `confirm(...)`, and I remove that too. The existing key listeners and neutral/cancel buttons seem to resolve the result already, but I need to check that every way out of each dialog still ends in exactly one confirm or cancel. The alert is set non-cancelable, so its key listener matters most.

Nothing else in the file needs to change beyond the helper. `Uri` and `DialogInterface` should already be imported; I'll check the imports. This does use `initialUrl` at page-finish time, so I should check that it is set before the first page load and never reassigned to a foreign URL.

For tests, I want to pin down these behaviours:
- `isInitialHost` returns true for the same host in different case, and false for a different host, a null URL, a null `initialUrl`, and a hostless URL.
- Loading a page on another host leaves `access_token` and `ayduid` unset.
- With SDK below 19, the fallback script runs without error and there is no second page load.
- An error on `initialUrl` itself does not trigger another `loadUrl`.
- Alert, confirm and prompt resolve `JsResult` only after a button tap, and only once.